The data upload screen is out of step with the shared helpers it calls. Its permission prompt is configured through single-letter builder methods, so nobody can tell which text lands on which button or in the explanation. The deny button and rationale also use screen-specific strings rather than the shared permission wording. Several calls into the approval HTTP helpers, the file and URI utilities, and one preferences lookup with a hard-coded key no longer match the rest of the app. The screen needs to build and behave as before, with a readable and consistent permission prompt.

Today, when the camera or album permissions are missing, the screen makes a `PermissionRequest.Builder` and calls `c`, `b` and `a` on it. It passes one of two camera strings depending on `useCamera`, then `checkCameraPermissionStr3` and `checkCameraPermissionStr4`. Nothing in those names says which one is the positive button, the negative button or the rationale. The other permission screens are getting the same cleanup, and their old letter calls do not line up with one fixed role. So I will not try to work the mapping out by position. I will decide each role on purpose.

For this screen, the camera or album string stays on the positive button, chosen by `useCamera` as before. For the deny button and the rationale I will use the shared `permission_deny` and `permission_tip_permission` resources, not the two screen-specific strings, so this prompt reads like the rest of the app. I still need to check that those two resources exist in every locale the app ships. If they don't, the dialog will fall back to the default text or fail to build.

The remaining edits bring the call sites in line with the helper APIs. The approval helper calls become `getPictureNeedsUploaded` and `addDeclare`, with the same arguments and callbacks. The directory set-up before launching `TakingPicturesActivity` goes through `FileUtils.createDirectory`. The content-URI lookup for deleting a picked file goes through `UriUtils.getRealPath`. I could keep local wrappers under the old names, but that would leave two spellings of the same operation around. Renaming the call sites is simpler.

Two of these need a closer look before I trust them. First, `createDirectory` has to create missing parent folders the way the camera path needs. If it only creates the last level, the camera screen would get a path it cannot write to. Second, `getRealPath` returns a value that is passed straight to `new File`, so I need to know what it returns for URIs it cannot resolve.

The `recordId` lookup in `setFilePaths` is the riskiest edit. It moves from the literal "recordId" to `ResourceUtils.getString(R.string.recordId)`. That only keeps working if the resource's value is exactly the key that other code writes, and I should confirm both the writer and the resource. A test should check three things. The permission dialog shows the expected positive text for both camera and album, plus the shared deny and rationale texts. A stored record id is still read back when uploading. And the picture directory exists before the camera screen opens.